The exam score watcher in MakeApplicationFragment uses meaningless parameter names (p0, p1, p2, p3) in its TextWatcher callbacks. Readers cannot tell which integer is the start, count, before or after value. The callbacks should use the descriptive names that Android's TextWatcher contract uses. Behaviour must not change.

The examScoreWatcher object overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does anything: it calls render with mfcParametersPublisher.currentFilter. The other two bodies are empty. The names carry no meaning, and they hide the fact that the integer order differs between the two callbacks. In beforeTextChanged it is start, count, after. In onTextChanged it is start, before, count. That is easy to misread if someone later adds logic to either callback.

I am renaming the parameters to s, start, count, after and s, start, before, count, matching the platform interface. For afterTextChanged, s is the Editable. Kotlin only warns when override parameter names differ from the supertype's, so nothing else has to change. No body reads the old names, so no references need updating. This is purely a rename. The render call, the registration comment and the watcher's behaviour stay as they are, so no new test is needed.